When a menu element holds several children (the nine-child and three-child kinds), its computed size comes out wrong. Every child is measured as if it were the first, so children of different kinds throw off the element's size. The size should account for each child.

In MenuScreen, the branches that size a composite element first step d5 and d4 past a two-byte header. They then loop nine times in one case and three times in the other, adding MenuScreen.elementSize(d5) to d4. d5 never advances inside the loop, so each iteration measures the same first child again. The existing comment in the nine-child branch admits this. The total is only right when all children happen to be the same size as the first. Otherwise the size is off, and so is anything that steps past the element using that size.

The fix is to take each child's size once, add it to the running total d4, and also move d5 forward by it, so the next call reads the next child. I apply this to both loops and drop the stale comment. Because elementSize recurses, nested composites should now come out right too. A test should build an element with children of mixed sizes and check that its size equals the header plus the real sum of the children.